The home tab's pull-to-refresh test is flaky. The helper that simulates a user pulling the list down always starts its drag near the top of the list, where the sliding banner sits. When the banner is mid-slide it can take the touch, so the list never refreshes. The test then waits for a refresh that never happened and checks counts against a page that was never reloaded. I want the simulated pull-down to reliably trigger a refresh. If it ever fails to start one, the test should say so right at that point instead of failing later with a confusing count mismatch.

Right now pullDown takes any View and sends an ACTION_DOWN at x 100, y 10. It then sends ACTION_MOVE events every 30 pixels up to y 900, and an ACTION_UP at 900. Y 10 falls inside the banner at the top of the home list. A touch on the banner while it slides is caught by the banner rather than the list. So depending on timing the pull either refreshes or does nothing. The test then runs waitFor(() -> !list.isRefreshing()), which returns at once when no refresh started, and the count assertions that follow check the wrong thing.

The fix is to start the drag below the banner. I take the bottom of R.id.main_viewPagerLayout plus a 10-pixel margin and pass that y into pullDown. The whole gesture then shifts by that offset: the down event at y, moves at y plus 30 up to y plus 900, and the up event at y plus 900. The drag distance grows by 10 pixels, from 890 to 900. I prefer passing the start point in over hardcoding a bigger constant. The banner's height depends on layout, and the caller is the one that knows which view to avoid. I'm not trying to stop the banner from sliding, because the test should work with the real home screen as it is.

I also narrow the parameter type to PullToRefreshListView and assert isRefreshing() right after the up event. That way a pull that misses fails where it happens, instead of later at the adapter count checks. Both calls in the home test, the fresh-cache pull and the stale-cache pull, need the new argument. I should check for any other callers of pullDown in the project. One edge case is a layout where the banner's bottom plus 900 runs past the screen; on a typical screen it probably still dispatches fine.